When a user has already agreed to the terms, app start sets up push and the location SDK's privacy consent twice: once in the application class and again through the shared client initializer, which the launch screen also calls right after agreement. Keeping the activity stack in step with live activities is also hand-rolled in the application class rather than left to the activity manager library. Start-up should set up each SDK exactly once, leave only the POI search and WeChat to the application class, and have the activity stack tracked by the library, so the two start paths behave alike.

Today `onCreate` registers a private `ActivityTracker` object as lifecycle callbacks. It pushes each created activity onto `XAppActivityManager` and pops it on destroy; every other callback is empty. When `AccountConfig.isAgreed` holds, it calls `initSdk()` and then `ClientInitializer.init(this)`. `initSdk()` marks privacy as shown and agreed for both `AMapLocationClient` and `ServiceSettings`, calls `JPushInterface.init`, and registers WeChat with `StringResources.getWxAppId()`. As I understand it, `ClientInitializer` starts push and location itself, and the launch screen runs it after agreement. If so, the location consent and the JPush start happen twice on every agreed start, and the two start paths differ.

I'll drop the `AMapLocationClient` consent calls and `JPushInterface.init` from `initSdk()` and leave them to `ClientInitializer`. `initSdk()` keeps only the `ServiceSettings` consent for POI search and the WeChat registration. I'll call `ClientInitializer.init(this)` first so push and location come up before the rest, and I'll rewrite the doc comment to say who owns what. I still need to confirm in `ClientInitializer` that it really sets the location privacy flags before starting location. If it doesn't, removing them here would break location on agreed starts. The WeChat id is whatever the server stored on an earlier start, so a first run may register with a stale or empty id. This change doesn't alter that.

For activity tracking, I'll call `XAppActivityManager.getInstance().init(this)` and delete `ActivityTracker`. Before relying on it, I need to check that this `init` registers its own lifecycle callbacks and both adds on create and removes on destroy. Any leftover manual `addActivity`/`removeActivity` calls elsewhere, such as in a base activity, would then double-count and need a look. The `Activity`, `Bundle`, `JPushInterface` and `AMapLocationClient` imports go away.

A test should check three things. On an agreed start, JPush init and the location consent each happen once. On a start without agreement, none of these SDKs start. Starting and finishing activities leaves `XAppActivityManager`'s stack matching the live activities, with no duplicates and no leaked destroyed ones.